In the 10009 database upgrade, if the WeightChart table already has the c_13 column, adding it fails and the c_14 column is never added. Each column should be attempted on its own, so a failure on one still lets the other be added.

Right now HandlerUpgrade10009 fetches the WeightChart Dao and runs two ALTER TABLE statements in one try block. If the c_13 statement throws a SQLException, probably because the column is already there, control jumps to the catch. The error is printed and the c_14 statement is skipped. The comment even says so. A device that already has c_13 but lacks c_14 is then left without c_14, and later code that reads that column probably breaks.

I'll add a small private helper that runs one statement and catches its own SQLException. Both ALTER statements go through it. The outer try stays, because getDao can still throw and should still just print. I'm not checking PRAGMA table_info first; catching per statement is simpler and matches how errors are already handled. The comment needs to say that c_14 is still added. A test should start from a table that already has c_13 and check that c_14 exists after the upgrade.